The partners carousel on the product detail page should scroll through partner items automatically, with a visible animated scroll. Tapping a partner should still open the right partner even when the click callback gets no view. The scroll call is currently unclear, and the click handler's signature doesn't fit the listener it implements.

The auto-scroll runnable in `PDPPartnersVh` checks `count` against the adapter's `itemCount`, pre-increments it, and passes it to `view.recyclerList.h0(...)`. That name is unclear, and nothing tells me it does an animated scroll to a position. I'll call `smoothScrollToPosition(++count)` instead, so the carousel visibly glides to the next item. I'll keep the pre-increment, the bound check and the `postDelayed` with `speedScroll` as they are. A plain `scrollToPosition` would jump with no motion, which is not what an auto-advancing carousel wants.

The `RecyclerTouchListener.ClickListener` contract probably passes a nullable `View`. I'll make the `onClick` override take `View?` so it matches and still receives calls when no child view is resolved. I still need to check that the body never dereferences `view` without a null check. It picks the partner by `position` modulo the partner count and falls back to an empty link.

A test should pin down the positions sent to `smoothScrollToPosition`. It should also confirm that `onClick` with a null view still selects the partner by the modulo index.